The local that holds the Baidu game SDK settings in MainActivity is named mBDGameSDKSetting. The "m" prefix makes it look like a member field, but it is a local variable. It should get a plain local name so the init block reads clearly and does not mislead anyone maintaining it.

In MainActivity the setup code creates a BDGameSDKSetting, assigns it to a local named mBDGameSDKSetting, and sets the app ID, app key, domain (RELEASE) and orientation (LANDSCAPE) on it. It then passes the object to BDGameSDK.init together with an IResponse<Void> callback. The "m" prefix is the usual mark for an Android member field. On a local it suggests state that outlives this method, which is not the case. The name also repeats the type name in full, which adds noise.

I will rename it to setting everywhere it is used in this block. That covers the four setter calls and the argument to BDGameSDK.init. The values, the order of the calls and the callback stay exactly as they are. I considered promoting it to a real field so the prefix would be accurate, but nothing suggests the object is needed after init, so a short local is the honest choice. Since behaviour does not change, compiling and checking that init still receives the same configured object is enough.